The page-change listener in MyBookShelfFragment takes parameters named `i`, `v` and `i1`, which say nothing about what they hold. Give them names that say what they mean, so the listener is easier to read and maintain. Its behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with bare names `i`, `v`, `i1`. Only onPageSelected has a body. It posts RxEvent 32 with the index, then stores it in currentPosition, calls loadUrl(currentPosition) and switches on the index to reload the matching fragment, with case 0 going to comicFragment. A reader has to stop and work out that `i` is the selected page index. I will rename the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a pure rename inside one anonymous class. Every use of `i` in onPageSelected has to follow the rename: the RxEvent argument, the currentPosition assignment and the switch expression. Nothing outside the listener refers to these parameters, so no other code needs to change. The event is still posted before currentPosition is updated, as the comment says. No new test is needed beyond checking that the fragment compiles and that page selection still reloads the right fragment.